The view-state classes declare showHttpError with a non-null String message. HTTP failures can arrive with no message, so a null message cannot be passed through or queued for replay. The error should still reach the view, with the message left as null.

Right now `ModalProductView$$State.showHttpError` takes `error: String`. It wraps that in a `ShowHttpErrorCommand` under `AddToEndSingleStrategy`, and the command hands the same value to `mvpView.showHttpError` when it is applied or replayed. Because the type is non-null, any caller with an HTTP error that has no message has to make up a string or drop the call. The fix is to widen the parameter and the command's stored `error` to `String?`. A state class is an override, so it has to match the view interface, and the interface's `showHttpError` probably needs the same nullable signature.

That also means the other state classes implementing `showHttpError` have to change together. Some of them use `AddToEndStrategy`, `ProductView$$State` uses `AddToEndSingleStrategy`, and some use `SkipStrategy`. Whoever implements the view's `showHttpError` then has to handle null, probably by falling back to a default text, and those call sites need a look. Coercing null to an empty string inside the state class would be a worse choice, because it hides the difference from the view. A test should call `showHttpError(null, true)`, attach a view, and check that the view receives null and true on replay.